On the birthday present screen, the app works out your friend's zodiac sign from their birth date and shows the right name in the message. But the sign marked as the correct one in the selection is off by one for Gemini through Pisces: the next sign along is picked instead. For Pisces there is probably no matching entry at all. The marked sign should always match the sign named in the message, so the game scores answers correctly and does not fail on the last sign.

The switch in BirthPresent sets three things for each sign: name_borj, the sentence in name, and true_postion, which marks the correct answer among the zodiac choices. From Gemini (case 3) through Capricorn, Aquarius and the default Pisces branch, true_postion equals the case number, running from 3 up to 12. The choices are almost certainly indexed from zero. If so, Gemini points at Cancer's slot, every later sign points one slot too far, and Pisces at 12 falls past the end of a twelve-item list. The text in name_borj and name is already correct, so only the position is wrong.

The fix is to make true_postion zero-based, so each of these branches uses the case number minus one: Gemini becomes 2 and Pisces becomes 11. I still need to check cases 1 and 2 (Aries and Taurus). Their true_postion values should already be 0 and 1. If they are not, they need the same correction. Another option is to subtract one once, at the place where true_postion is read. That would only be right if all twelve cases used one-based values, and it would shift any branch that is already zero-based. So I am correcting the values inside the switch. I also need to look at every place that reads true_postion, such as a comparison with the tapped item or a lookup into an image array, and confirm it expects a zero-based index. I should do the same for any other screen that copies this switch.

A test should check that for a representative birth date of each sign, true_postion equals the zero-based index of name_borj in the choice list. It should cover the boundary days between signs and confirm that Pisces gives the last valid index.